In the data binding class for the input field, every rebind that touches the form listener adds another text watcher to the edit field. Watchers pile up, so each keystroke fires callbacks several times, including callbacks from listeners that were already replaced. The field should hold only the watcher for the current listener.

Today, when the dirty flags include FORM_LISTENER or FORM, executeBindings calls inputField.addTextChangedListener(inputFieldTextWatcher). Nothing ever removes the earlier watcher. The comment says this block runs on a new listener or a full invalidation, so each of those events adds one more watcher. The field then holds every watcher ever bound and calls them all on every edit. A null watcher is also handed to addTextChangedListener, which probably should not happen.

I plan to keep a field holding the watcher last attached. Before I attach the new one, I remove the stored one. I then store the new watcher, which may be null, and call add only when it is not null. The binding has to hold its own reference because the EditText has no way to say which watchers it already has. Clearing all listeners would also wipe watchers that other code attached. A test should bind, rebind with a new listener, and invalidate the whole form. It should then check that typing calls only the current watcher, exactly once, and that setting a null listener leaves no watcher attached.